If the customer query fails the first time the customer pane in the search screen loads, the screen breaks with a null error instead of showing an empty customer list. A failed first load should be logged and leave the pane empty and usable.

Right now `listCustomers` in SearchController is declared without a value. In `loadPaneCustomer`, a `BasicException` from `dlCustomers.getCustomers()` is only logged, and the method carries on. On a later load the field just keeps the previous list. On the very first load it is still null, so the size check further down throws. The cause is the missing initial value, not the catch block.

I'll start the field as an empty `ArrayList`, which keeps the current keep-the-last-good-list behaviour. I could add a null check at the size test instead, but the field might be read elsewhere in the class, and an empty list covers every reader at once. I still need to confirm that `ArrayList` is imported. I'll also update the comment in `loadPaneCustomer` to describe the new first-load behaviour. A test should make `getCustomers` throw on the first call and check that the pane loads without an exception and shows no customers.